The converter screen mishandles two inputs. The output file name is built by stripping the source extension with a regex, and the unescaped dot matches any character. A name that contains the extension text earlier on therefore loses that text as well, and the output name comes out wrong. Separately, opening a content Uri that the media store cannot resolve, for example an id with no row, fails when the path is read. Wanted: only the trailing extension is stripped, and an unknown Uri yields no path so the screen closes cleanly.

Today the output name is the save folder plus Util.getFileName(path) with every match of "." + ext removed via replaceAll, plus the chosen format. Because replaceAll treats its argument as a regex, the dot matches any character. Every occurrence is removed, not just the last, so a name like "song_mp3.mp3" loses the "_mp3" in the middle too. I want to quote the extension text with Pattern.quote so it is literal, and anchor it with "$" so only a trailing match goes. I could use lastIndexOf plus substring instead. But keeping replaceAll with a quoted, anchored pattern stays close to the present expression, and it still does nothing when the name has no such suffix. Pattern also guards any regex metacharacters the extension might contain.

getRealPathFromURI calls moveToFirst without checking the result. It then reads column getColumnIndex(DATA) without checking for -1, so an empty cursor or a missing column makes getString throw. I'll make it return null in either case and still close the cursor. Whatever consumes the path afterwards presumably treats null as "no file" and finishes the activity. The existing no-file intent path already finishes, but that wiring still needs a look to confirm null reaches it. The Javadoc should now say that an empty cursor or a missing column gives null.

For tests, the existing "intent with no file closes the screen" case can be extended. It would register the media store provider, open a content Uri with an id that has no row (for example 99), and assert that the activity is finishing. The naming fix could be pinned by converting a file whose name repeats the extension text and checking the output path. Related fixes elsewhere, such as the worker and cancel handling in RenderingModelClass and the file Uri used in VideoList, come alongside but don't change this logic.